The test for an activated key only checks that the HCE AID is registered and the BLE GATT service is added. It never checks that a reader can actually use the offer, and it drops the reply to activateAllKeys. I want the test to cover a full NFC exchange: a reader taps, selects the project AID, sends its access APDU, and activateAllKeys then answers with success.

Right now activatedKeyIsOfferedOverHceAndBle builds the app.hce.NfcReader before startRegisteredWithKey. It sends activateAllKeys without keeping the reply, waits for handlerAids to show the AID, and asserts the GATT service UUID. The NFC reader is made before the device has NFC HCE, so it probably does not reflect the setup the SDK's activation creates. The reply to activateAllKeys also goes unchecked, so the round trip through a reader is never exercised. I'll construct the reader after startRegisteredWithKey, keep the DartExecutor.Reply from the send, and still poll handlerAids before asserting the AID and the service UUID.

Checking only the SELECT is not enough. The HceController test now expects a SELECT to only open the session: nothing is received until the next APDU arrives. So after nfc.tap() I send NfcReader.select(42, false) and expect "9000", then send the access APDU "0103000001" and expect "9000" again. Only then do I await the reply, which should be "success true". That pins down that the key's reply comes from the reader's access message rather than from activation alone, and that the AID the SDK registered is the one the reader reaches.